The logged-in user record that the login endpoint returns is being aligned with the server's capitalized field names. The login flow still reads that record under the old lower-camel names, so it no longer lines up with the model. After a successful login, the saved session must hold the real values from the response: user ID, role, name, auth token, mobile, UDISE ID, school name and type, state, district, block and active status. Every screen after login reads these values, so the login screen needs to read the record under its new names.

In `LoginViewModel`, once the login call returns a non-empty `loggedInUser` list, the code takes the first entry. It copies each field into shared preferences through `validate.saveSharepreferenceInt` or `saveSharepreferenceString`, after running the value through `returnIntegerValue` or `returnStringValue`. Today it reads `userID`, `roleID`, `userName`, `authToken`, `mobile`, `udiseID`, `schoolName`, `schoolType`, `stateID`, `districtID`, `blockID` and `isActive`. The user model's properties are being renamed to the PascalCase forms, probably so they match the JSON keys directly. Under the new names the old accessors no longer exist, and every reader has to follow.

I am keeping the change to a plain rename at each call site. I am not adding a mapping layer or keeping aliases. The model and the API then agree on one spelling, and it stays obvious which server key feeds which preference. The surrounding behaviour does not change. The `isNullOrEmpty` guard stays. The auth token from the user entry still overwrites the request token saved earlier. The language is still reset to 1. Each value still goes through `.toString()` before conversion, so a null field still arrives in `returnIntegerValue` or `returnStringValue` as the text "null", just as it does now.

The same record is read elsewhere, and those readers must move together with this one or the build breaks. They include `otpLoginCoroutine`, `mastersSaveCoroutine` and `FetchUserCoroutine2`, which save the same fields in the same order. The `uDiseCode` assignment between the two blocks here is not part of this rename, and neither are its counterparts in the other files. I still need to check which property they read and whether it was renamed too. I also need to search the project for any other use of the old lower-camel names on the user model outside these login paths.

A test should parse a sample login response with the capitalized keys and run it through the login success path. It should then check each preference key: `userID`, `roleID`, `userName`, `token`, `mobileNo`, `UDISEID`, `schoolName`, `schoolType`, `stateID`, `districtID`, `blockID` and `status`. Each must hold the value from the response, not a default or "null". A second case with an empty `loggedInUser` list should confirm that the earlier token save is kept.